The adapter that binds saved readings to the reading list and card list is written against unclear names: an unnamed RecyclerView base class with one-letter overrides, a helper from an unrelated ads package for inflation, and a Glide chain of short method calls. It is hard to read, hard to change, and easy to break when libraries update. It should use the standard RecyclerView adapter contract and Glide's public API, and follow the current names for the cursor, theme, spread and card helpers. Every row should look and behave exactly as it does now.

Today ReadingListAdapter extends i0_2 and overrides a(), g(RecyclerView, int) and f(i1_2, int). It calls d() to refresh and reads the row from holder.a. From how they are used, these are the item count, holder creation, binding, a full data-set refresh and the item view. Inflation goes through bt0.o from a com.google.android.gms.internal.ads package, which has nothing to do with ads here. Images load through com.bumptech.glide.b_2.d(...).l/m(...).q(...).t(...), with options built from h3.e_2 and transformations from c3.u_2, c3.y_2(10) and t2.h_2. Nobody can tell what any of these do without tracing them.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Then getItemCount, onCreateViewHolder(ViewGroup, int), onBindViewHolder and notifyDataSetChanged do the work of a, g, f and d, and holder.itemView replaces holder.a. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_reading_row, parent, false). The header thumbnail uses Glide.with(context).load(...).into(imageView). The card image uses RequestOptions with a MultiTransformation of CenterCrop and RoundedCorners(10), which matches the two-element transformation array the code builds now. I could keep a thin wrapper around the old calls, but the neighbouring adapters (SpreadCardAdapter, GridAdapter) are moving to the same standard adapter and Glide calls. A wrapper would leave this file as the one that still doesn't match.

Other names this file calls are changing alongside it, and I have to follow them. ReadingCursor moves to app.cursor. The theme methods styleDivider and styleTitle become tintDivider and styleHeading. The spread thumbnail call becomes renderToBitmap(context). The card image lookup becomes getDrawableId(host.getResources()) in place of imageSource(host.s()). I still need to check that each of these exists with the signature I'm calling. The long-press and click dispatchers are untouched.

Behaviour has to stay exactly the same. setCursor still refreshes only when the cursor changes to a non-null one. Setting it to null still only makes the count 0 without notifying, and I'm updating the comment to name notifyDataSetChanged. getItemCount still returns 0 with no cursor. onCreateViewHolder keeps the split: mode 0 gets a ReadingViewHolder and every other mode gets a HeaderViewHolder. The casts in onBindViewHolder depend on that split. The top divider is still themed and shown only at position 0 and explicitly hidden elsewhere, because holders are recycled. The tags on the item view and child views still carry the holder. The card title is still upper-cased.

For reversed cards, the current chain applies the crop-and-round options and then adds FlipTransform as a separate transform on the request. I keep that order: apply(options.transform(...)) followed by transform(new FlipTransform()). I still need to check in Glide whether that second call adds to the crop and rounding or replaces them, so that reversed cards render the same as now. The unreversed branch drops only the flip.

A test should cover four things. With a null cursor the item count is 0, and setCursor(null) triggers no refresh while a new non-null cursor does. Mode 0 produces a ReadingViewHolder and mode 1 a HeaderViewHolder from the same row layout. Binding position 0 leaves the divider VISIBLE and later positions GONE. After binding, itemView's tag is the holder. An instrumented check that a reversed card image still appears flipped with rounded corners would catch any change in how the transformations combine.